Call sites of the shared CustomButton composable name the same parameters in different ways: id, description, tag, or accessibilityIdentifierTag for the test tag; title, name, caption, or text for the label; buttonStyle, style, or color for the colours. The call sites should follow one consistent set of parameter names so screens are easier to read and keep in step.

In AppExceptionsScreen, the add-application button passes its test tag as id. The per-row exclude button passes id plus style = buttonStyle. Other screens use tag, description, title, caption, buttonStyle, or imageVectorLeft/Right for the same ideas. SubscriptionScreen already uses tag and text. I am settling on tag for the test identifier, text for the label, colors for the style object, size for ButtonSize, and iconRes/trailingIconRes for icons. This file then only needs id → tag on both buttons and style → colors on the row button. The stored identifier strings such as "id_settings_view_exclude_apps_exclude" must stay exactly as they are, because UI tests probably look them up by value.

The remembered onClick keyed on onRemove and index stays as it is. ButtonSize.SMALL and the modifier with horizontal padding space1 stay too.

CustomButton's own signature probably has to change to match. Every caller elsewhere has to move to the same names, since Kotlin named arguments won't compile otherwise. The SettingsScreen call still needs a look, because it keeps accessibilityIdentifierTag, textButtonStyle and action.

A test should find both buttons by their unchanged tag strings and check that clicking the row button calls onRemove with that row's index.